When the main screen switches pages through the adapter's select method, the bottom navigation tab gets updated twice: once directly and once via the ViewPager page-change callback. The adapter should drive tab selection from one place only, so the highlighted tab always follows the visible page without redundant updates.

Right now MainPagerAdapter keeps a navigationView field just so select(page) can call setSelectedTab after setCurrentItem. But setMainNavigationView already registers a SimpleOnPageChangeListener on the viewPager, and that listener probably updates the tab when a page is selected. So a programmatic select marks the tab twice, and the field only exists to support that duplicate path. I'll drop the field and the null-checked call and let select just move the viewPager. A short comment will note that the listener handles the tab.

One edge case: setCurrentItem to the page that is already current likely does not fire onPageSelected. In that case the tab is already correct, so nothing is lost. Before setMainNavigationView is called there is no tab to sync, which the old null check covered. Callers of select elsewhere still need a look. A test should assert that select(page) leaves the navigation view showing that page as selected, through the listener alone.